In the Discover search, results from an older query can show up after the user has typed something newer or cleared the search box. Clearing the query can also leave the loading indicator on. Typing should only ever show results for the current query, and an empty query should show empty lists with no spinner. Without this the search screen flickers and looks wrong.

Right now `getSearch` always starts a new coroutine in `viewModelScope`. The query-handling suspend function near the bottom calls `getSearch()` in its non-empty branch, so that search runs apart from the caller's job. That caller is probably a debounced or restartable job driven by typing. Cancelling it does not stop the search that is already running. When the older `search(...)` response arrives, it still writes its lists into `_state`, on top of the newer state or an emptied one. The empty-query branch also clears the hit and suggestion lists without resetting `loading`, so a spinner set by an earlier search stays on.

My plan is to move the body into a private suspend `runSearch` wrapped in `coroutineScope`. `getSearch` keeps its public behaviour by launching it. The query path calls `runSearch()` directly, so it runs inside the caller's job and is cancelled with it. I'll call `ensureActive()` right after `search` returns so a cancelled run cannot apply its response, even if the network call itself did not notice the cancellation. The empty-query branch will also set `loading = false`. Tests should check two things: a quick type-then-clear leaves empty lists with `loading` false, and fast successive queries show only the last query's results.